The map activity's field and local names no longer say what they hold, so they mislead readers. The map-ready subject is named as a PublishSubject even though it is a BehaviorSubject that replays the ready event. The saved-location id field is just called `id`. The map from marker position to marker tag is called `markersList` although it is a HashMap. A local variable has a misspelled name, `bestPossibleAddresss`. I want these names to match what the things are, with behaviour unchanged, so the activity is easier to maintain and review.

The activity keeps a few pieces of state whose names have drifted from what they are. `mapReadyPublishSubject` is declared as a BehaviorSubject, and its own comment explains why: replaying the ready event lets streams combined in onResume still emit after the map has loaded. The name points at PublishSubject semantics, which is the one property this field must not have. A reader who trusts the name might conclude that the combineLatest calls in onResume can miss the event.

The field `id` holds the saved-location id returned from the saved locations screen. onActivityResult sets it from `RESULT_LOCATION_ID`, with -1 as the default. onResume passes it to `savedLocationsManager.findById`, and onPause sets it back to `NO_LOCATION_ID` so the camera jump runs only once. In an activity this size, a field called `id` is easy to confuse with view ids, location ids or the `_id()` on SavedLocation. `markersList` is a `HashMap<WLatLng, MarkerTag>`, not a list, and it sits right next to a real list called `markers`. That pairing invites mistakes. Finally, `bestPossibleAddresss` inside the location-updates flatMap is a plain typo.

I am renaming rather than restructuring. The names I am choosing are `mapReadySubject` for the subject (it describes the role without naming a subject type), `savedLocationId`, `markerTags` and `bestPossibleAddress`. I thought about naming the first one `mapReadyBehaviorSubject`, but naming the role keeps the field from going stale if the type changes again. The existing comments already explain the replay choice. None of the touched comments need to change, because they describe behaviour and not identifiers.

Every reference has to move with its field. For the subject, that means the onMapReady callback that calls onNext, both combineLatest calls in onResume, and the subscription in the setup code that moves the camera to the pushed location or the last saved position. For `savedLocationId`, that means the findById call, the reset in onPause and the assignment in onActivityResult. For `markerTags`, that means the lookup in the marker-click handler, the put when the current-location marker is added, and the clear and put in the loop that redraws saved locations. For the typo, it is the declaration and its one use in combineLatest. While I am in onPause, I will also tidy the double space in the reset.

All of these are private fields or locals, so nothing outside this class should depend on them. I still want a project-wide search, because reflection, tests or string references to the old names would not be caught by the compiler. The rename must not alter behaviour. The subject stays a BehaviorSubject. The reset still uses `NO_LOCATION_ID`. The -1 default in onActivityResult stays. Markers stay keyed by exact position, so two saved locations with the same coordinates still share one entry and the later one wins.

Tests should pin the behaviour the names describe. If the map becomes ready before onResume subscribes, the saved-locations stream and the saved-location camera jump should still fire. A location id returned from the saved locations screen should move the camera once, and after a pause and resume it should not move again. Tapping a marker should open the forecast for the tag registered at that position, including the current-location pin. A compile check plus these existing flows running unchanged would confirm the rename is purely cosmetic.